The session interviewer/candidate list adapter still reaches the shared adapter base through getter-style calls: getDataList(), getItemContext() and isTablet(). It also reads the event's cancelled state as a plain property. The shared base and the event model now expose these differently, so the adapter no longer matches them. It should use the current base-class accessors and the event's cancelled check as they are exposed now. It must build against them and behave exactly as before: the same view types, the same tablet backgrounds, the same check-in gating, and the same meeting-join dialog.

This adapter is written against an older surface of its shared base. getItemViewType calls getDataList().getOrNull(position) and returns the OPEN ordinal when the row's open count is above zero, and ITV otherwise. The view holders call getItemContext() for string lookups, drawables, the open-time title, the waiting and meeting banner text, the phone banner text and the meeting browser launch. The open-interview row picks its background with isTablet(). The check-in gate is availableAction. It reads event.isCancelled as a property and requires isFullAccess.

The other adapters moving in step show the same pattern. Calls to getDataList() become dataList, and getItemContext() becomes itemContext. One of them replaces isTablet() with isTablet and also replaces getItemData(pos) with dataList[pos]. So the shared base probably now exposes the list, the item context and the tablet flag as properties rather than functions. This file has to follow, or it stops compiling. The event's cancelled check probably went the other way and became a function, so the gate has to call isCancelled(). I still need to confirm that on the event model before I touch the expression.

I'm doing a mechanical rename and nothing more. I could add local helper getters in this adapter that forward to the new properties, which would keep the old call sites. That would leave one adapter speaking a different dialect from its siblings and hide the real API. It's better to move every call site to the property form directly. The padding parameter rename from start/end to left/right in another adapter doesn't reach this file, because nothing here calls setPaddingOnly.

Behaviour has to stay identical, so I'm keeping every guard as it is. getItemViewType keeps getOrNull, so an out-of-range position still falls to ITV. The item context is still cast with as? MainActivity before the confirm dialog is shown, so a non-MainActivity context still gives null to FragmentUtil.showFragmentDialog. The gate keeps its shape: a null event counts as not cancelled, and the result is still ANDed with isFullAccess. I have to keep the call inside the existing parentheses so that the || and && grouping doesn't shift. The password branch still opens the browser directly when the password is null or blank, and otherwise it goes through the dialog. That dialog's title, button texts and content are now looked up from itemContext.

Outside this file, every remaining adapter on the same base needs the same treatment. Anything else that reads isCancelled as a property needs a look too. A project-wide search for getDataList(, getItemContext(, isTablet() and getItemData( should turn up the stragglers, and compilation will catch the rest.

A test should pin down getItemViewType: OPEN for a row whose open count is positive, ITV for zero, null or a position past the end. availableAction should be true for a null event with full access, false for a cancelled event, and false without full access. The open-time row should get the bordered drawable on tablets and the borderless one otherwise. The join action should open the browser immediately when there is no password and show the confirm dialog when there is one.